When a task fails, the failure listener currently gets the task's exception after it has been passed through a wrapping step. The listener should get the task's own exception, and should fail loudly if a failed task reports no exception, not quietly getting something empty or altered.

FailureRunnable runs on the executor. Under the dispatcher's lock it checks whether a listener is registered, and if one is, it calls onComplete with ExceptionWrapper.wrap(task.getException()). That adds a dependency on a helper in the common package, and the listener may get a wrapped object instead of the exception the task actually carries. The class comment also describes this wrapping. What a failure listener needs is the real exception, plus a guarantee that it is present.

I am replacing the wrap with Preconditions.checkNotNull on task.getException(). A failed task with no exception then throws at once on the executor, rather than reaching the listener as null. The lock, the listener null check and the return stay as they are. I am updating the class comment to match. Other code that calls ExceptionWrapper probably needs a look, in case it is now unused. A test should check that the listener receives the same exception instance the task holds, and that a null exception causes a failure before the listener is called.